When a review is deserialized from the server, its rating_id and experience are lost, so those fields end up empty on the resulting object. Parsing can also fail when the server sends the review tags field as an explicit JSON null. Both fields should come through, and a null tags value should yield an empty tag map.

The custom deserializer builds a Review by letting Gson parse the object into a BaseReview and then passing that through the BaseReview copy constructor. According to the existing comment, that constructor does not carry over experience or rating_id, so both are dropped. The simplest fix is to read those two members straight from the JsonObject after construction and set them with setRatingId and setExperience. I'm choosing that over changing the copy constructor because it stays inside the deserializer and touches nothing else. Parsing object.get(...) through getGson2().fromJson into String returns null when the key is absent, so a missing field just leaves the value null. I also reword the comment so it says the fields are read separately.

The tags guard only checks for a Java null. A JsonNull element gets through it and is handed to the list parse, probably giving a null list that the loop then dereferences. Adding an isJsonNull check covers that case. Tests should cover an explicit null for the tags, a missing rating_id or experience, and confirm both fields are filled in when present.